Several activity tests each keep their own copy of a helper that decompresses a recorded request body, which is a zlib-compressed request envelope. Other tests borrow that helper through static imports from unrelated test classes. This couples the tests to each other in odd ways. Put request-body decoding in one shared place next to the stub server that every test already uses.

Right now SellCardActivityTest, LoginBindActivityTest and BindingIphonActivityTest each define a static body(RecordedRequest) that runs ZipUtils.uncompress on the recorded body bytes and decodes them as UTF-8. SellCardUserActivityTest statically imports SellCardActivityTest.body, and ResetBindingActivityTest imports BindingIphonActivityTest.body. The club tests go through a ClubRequests.next(stub, path) helper. So the sell-card user test depends on a sibling test class just to read a request. I plan to add a static unzip(RecordedRequest) to StubServerRule, which already provides until, and call it from all of these tests. I will drop the per-class body copies and their ZipUtils imports.

For this file, that means swapping the import and replacing body(request) with unzip(request) in both sell paths, sellcardToPlayer and sellcardToAgent. The assertions on the decoded JSON fragments stay the same. One thing to keep in mind: reading the body consumes the buffer, so each test must still decode a request only once, as it does today. For the club tests, the cleaner shape is probably stub.next(path) returning the request and unzip wrapping it. Whether ClubRequests can then be deleted still needs a look.